The recorder screen's state cannot show several things the view model now tracks: that a Quick Record start is in progress, the speech model's download progress, that a Life Log split failed while recording continues, where the Life Log was split, and the latest Life Log note as a cue. The language choices must also keep compiling against the current `RecordingLanguage.choices` signature.

`MainUiState` carries the session mode, language, exit, first-recording coach and `aiModelPending`, but it has nothing for the newer recorder signals. The language choice getter calls `RecordingLanguage.choices` with a named argument `translation`. That parameter is probably called `translates` now, so the call needs the new name. It still passes true only when `sessionMode` is `REAL_TIME_TRANSLATION`. I will also import `DownloadState` so the screen can show the speech download the same way the LLM download is handled.

Each new field gets a neutral default: false for the starting and split-error flags, `DownloadState.Idle` for the download, an empty boundary list, and a null cue. That way existing constructions and `copy` calls keep compiling. The cue is a small value holding an optional question, the note and a time stamp. The boundaries are in milliseconds of the current recording, so they probably have to be cleared when a new recording starts. That needs a check in the view model. A failed split only sets a flag, because the recording goes on. Tests should pin the defaults and confirm that `translates` is true only in real-time translation mode.